The account login tests are unreliable. The first login test sometimes taps "免费试用" while the site's splash ad still covers the home tab. The re-login test expects to land back on a page showing "退出登录", but login now closes onto the main screen it was opened from. Both tests should match how the app behaves now. When they fail, the output should say enough to explain why.

In routeThatNeedsLoginSendsToLoginAndBackAfterIt, the test waits for "免费试用" and clicks it at once. The splash ad, with its "跳过" countdown, can still be on top at that point, so the click may not reach the home tab. I add a wait, bounded by SLOW, until no screen text starts with "跳过". That keys on the ad's own skip label instead of a fixed delay. In the logout-then-login test, the final check waits for "退出登录", which assumes login returns to the profile page. Login now closes back onto the main screen. So the wait becomes: "首页" is on screen and "欢迎登录" is gone. That confirms login closed and we are on the main screen, without tying the test to one tab's content. The comment there changes to match.

To make failures here easier to read, the TestWatcher's failed hook gets more detail. Besides the screen texts, it prints whether the main looper is idle. It also dumps the stack of every thread that has okhttp, retrofit or moshi frames, up to 40 frames each, so a network call that never returns shows up. The LoginReturnCoordinator now keeps the pending H5 link in a conflated channel until it is collected. That probably fits the same "back to main screen" flow, and it is worth checking with its own test.